The phone shop screen decides whether an offer has limited stock by comparing the remaining count against the raw Integer.MAX_VALUE. This sentinel is repeated in three separate places: the listing card's stock pill, the detail view's stock pill, and the "stock" row in the details table. It duplicates an assumption about how the phone API encodes unlimited stock. If that encoding is ever defined or changed in the API, the screen could silently show a "left: N" pill or a huge number for unlimited offers. The screen should follow the API's own notion of unlimited stock.

Right now PhoneScreen checks e.remaining() against Integer.MAX_VALUE in three places to tell unlimited from limited stock. The first is the card overlay, which shows a "left" pill only when the count is positive and not the sentinel. The second is the detail pill chain of sold out, then left, then unlimited. The third is the stock row, which shows "row.unlimited" or the clamped count. Each of these hardcodes the meaning of the sentinel, but that meaning belongs to the offer data that PhoneAPI supplies.

The fix is to compare against the constant that PhoneAPI.Offer exposes for unlimited stock, which is PhoneAPI.Offer.UNLIMITED, and to import PhoneAPI for it. I'm choosing the API's constant over a private constant in the screen. A local copy would still drift from whatever providers use. Referencing the API keeps one definition that both producers and this consumer share. I should confirm that UNLIMITED really equals the value providers currently put in remaining(). Otherwise every unlimited offer would suddenly render as a numeric stock.

None of the comparison logic changes. Sold out is still tested first as remaining() <= 0 in both pills, so a negative or zero count never reaches their unlimited check. The stock row still clamps with Math.max(0, ...). Only the equality operand changes, in all three spots, so the three views stay consistent with each other. I also want to grep the rest of the project for leftover Integer.MAX_VALUE comparisons against remaining(). Market or network code that serializes offers probably has the same assumption and should use the constant too.

A test should build offers with remaining set to PhoneAPI.Offer.UNLIMITED, to a small positive number, and to zero. It should assert that the pill and row text resolve to "row.unlimited", to "left" with the count, and to "sold_out" respectively. A test that only checks the constant's value against what providers emit would also catch a mismatch early.